The project is moving to newer versions of the BaseRecyclerViewAdapterHelper adapter library and Glide. The order-goods adapter no longer compiles against them: the old BaseViewHolder package and the adapter's mContext field are gone. It needs to build and keep rendering rounded, cropped thumbnails as before.

WriteOrderGoodsRvAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads item.getMain_thumb_url() with Glide into iv_goods, showing bg_placeholder meanwhile. It applies CenterCrop and then GlideRoundTransform, passing the inherited mContext to Glide.with and to both transforms. Under the newer adapter library, the view holder lives in the viewholder subpackage and the protected mContext field no longer exists. The context now comes from getContext(). So I only need to update the import and replace each mContext with getContext().

I keep the transform order unchanged so the corners are still cut from the cropped bounds. The name, type and other text bindings stay as they are. This adapter uses no diskCacheStrategy or asBitmap calls, so the Glide changes made in other adapters don't apply here. The same update goes across the other adapters as well. A compile check is the main test. After that, a quick run of the order screen should confirm the thumbnails and placeholder still show rounded and cropped.